Several types in the app's dependency-injection package have names that don't match what they do, so reading the options-sheet code is confusing. The home screen's controller, handed to clicked rows and used to start activities, is called a settings repository. The sheet's mutable state is called a view-holder factory, and two dependency bundles have vague names. Rename them to describe their roles, with no change in behaviour.

When the app options dialog builds its sheet, it creates an anonymous object implementing SettingsRepository. That object supplies the activity context and the navigator, and its doc comment says it is the home screen's controller, handed to a row when clicked. The same interface appears in every row's onClick and in ActivityHolder.remove, where AppItem uses getActivityContext to start an uninstall intent. It is not a settings store at all, so I'm renaming it HomeListController. ViewHolderFactory only holds itemSource, mode and a pending long-press item, which its own comment calls "the home screen's state an options sheet reads and changes", so OptionsSheetState fits. PopUpScope supplies a storeProvider and searchNavigator for the branch that builds a PackageUserKey list, which is probably the remove-uninstalled-apps path; I'll call it RemoveUninstalledAppsDependencies. ApiHolder bundles the widget host, widgets and options for resizing, so it becomes WidgetResizeDependencies.

This is a pure rename. I'm not restructuring the sheet constructor's long argument list now, to keep the change small and easy to review. Every reference has to move with it: the AppOptionsSheet fields, constructor parameters and locals, each onClick override (nullable and non-null ones in Kotlin, and the Java ones), the remove overrides, the anonymous object in WidgetPickerDialog, and the call site here. Field names like popUpScope and apiHolder can stay for now. A compile, plus a quick check that clicking rows, uninstalling and opening the sheet still work, should be enough; no behaviour test changes.